Remote photo landscapes never get checked against the server for a newer version if no check has been done before, so a freshly downloaded landscape can stay outdated indefinitely. The once-a-day server version check should also run the first time. The manifest load inside the landscape's main task should run in order rather than in parallel.

Today the server version check runs only when the landscape is remote, the stored timestamp is not zero, and more than 86400000 ms have passed since it. A zero timestamp means no check has happened yet, and in exactly that case the check is skipped. Nothing past the condition itself seems to set the timestamp, so probably it stays zero and no check ever happens. I'll change the test to run when the timestamp is zero or the day has elapsed. The existing comment says the timestamp is set before the task starts, so repeated manifest loads within the day still start only one check. A test should cover a zero timestamp, a timestamp less than a day old (no check), and one older than a day (check).

Separately, the manifest load task is added to mainTask with Task2.Companion.parallel(). I'll switch it to successive() so the manifest load runs in order within mainTask instead of alongside other subtasks. The onLandscapeManifestLoad callback, which probably leads into the version check, then fires at a predictable point. I should still look at what else mainTask holds to make sure nothing depends on the parallel start.